The final summary in CryptoAI puts a "+" in front of the percentage change only when the final total is at least 1000 USD. That is wrong for any run whose starting capital is not 1000. The sign should show gain or loss relative to the run's actual starting capital.

The final report adds money to cryptoOwnings valued at crypto.getPrice(pos-1) to get f. It then prints the percentage change as ((f/this.startingCaptial)*100)-100. The percentage itself already uses startingCaptial, but the "+" prefix is gated on f>=1000. That is probably a leftover from when the starting balance was fixed at 1000. With any other starting capital, the prefix disagrees with the number whenever f falls between 1000 and the starting capital. For example, starting at 500 and ending at 800 prints an unsigned gain. Starting at 2000 and ending at 1500 prints "+-25.0".

I'm replacing the literal with this.startingCaptial so the sign and the number come from the same baseline. I'm keeping the field name as spelled. When f equals the starting capital, the output is "+0.0", which matches the >= comparison.

A test could capture stdout for starting capitals above and below 1000 and check that the "+" appears exactly when f is at least startingCaptial. Elsewhere in the file, other uses of a hardcoded 1000 should still be checked.